Role checks throughout the app compare Data.userType against bare numbers such as 1 and 2, so the reader has to remember which number means stylist and which means manager. The checks should say which role they mean by name, so they are clear and stay consistent across activities and adapters.

In AppointmentRequestAdapter, getView decides what to show in textViewStylist by testing Data.userType == 2. When it is true, the text is "Stylist : " plus the stylist name. The same literal 2 is used for the manager in TodayAppointmentActivity, CustomerDetailsActivity, StylistProfileActivity and EditServiceAndCategoryAdapter. MoreActivity also uses 1 for stylist and even assigns 2 back to Data.userType. None of these numbers explains itself, and a wrong value in one place would slip by unnoticed.

I am adding named MANAGER and STYLIST values to a constants holder, Appconstants, and using them at every role check. I choose named ints over an enum because Data.userType stays an int that is compared and assigned as it is now. This keeps the edit mechanical and the behaviour the same, as long as MANAGER holds the value 2 and STYLIST holds 1. In this adapter, that means adding the import and changing the one comparison. A simple check is worth having: with userType set to the manager value, the row should still show the "Stylist : " prefix. The files not yet changed should still be searched for leftover literal comparisons.